Callers that load clinical experiences sometimes end up with a null result, for example when the load fails, but the helper that reports results on the main thread only accepts a non-null list. Callers should be able to pass a missing list and still have their callback receive a usable list along with the error.

Right now callbackOnLoadClinicalExperiencesOnMainThreadInBackground takes a non-null List<ClinicalExperience>, an optional VETException and an optional callback. When the callback is non-null it posts the invocation through VETTypeAlias.executeOnMainLooper. A caller whose load produced no list has to build an empty list itself before calling. The OnLoadClinicalExperiencesFinish type still expects a non-null list, so I keep that type as it is. I make the helper's list parameter nullable and turn null into emptyList() when invoking. That way consumers never see null, and the null handling lives in one place instead of at every call site. While I'm here I rename the parameters to clinicalExperiences and callback for clarity.

Any call site that uses named arguments with the old names needs a look. A test should check three things: a null list reaches the callback as an empty list, the error is passed through unchanged, and a null callback does nothing.